The titan sound-playing procedures pass volume as `(float) 200` and sometimes pitch as `(float) 1`. These casts are redundant noise. I want these calls to pass plain literals so the code reads cleanly. Sound behaviour must stay the same: the creation sound stays at volume 200 and pitch 0.5.

Right now the creation-sound block plays `thetitans:titancreation` in two ways. When `m_5776_()` is false, it calls `m_5594_` with a null player. Otherwise it calls `m_7785_` locally. Both calls use `SoundSource.MUSIC`, a volume written as `(float) 200`, and a pitch of `(float) 0.5d`. The volume cast does nothing. The parameter is a float, so the int literal 200 widens to exactly 200.0f. The cast only clutters lines that are already long.

I'm dropping the cast on the volume only. The pitch stays `(float) 0.5d`, because a double literal needs a cast or an `f` suffix to narrow. Removing it would not compile. The same cleanup probably belongs in the other titan procedures, such as the Enderman titan attack and Ghast titan fireball calls. There, integer pitches like `(float) 1` can also lose the cast. The overload chosen should not change. A compile check plus a quick in-game listen that volume and pitch sound the same is enough to verify.